The home screen's layout listener reads its views through a binding typed as ShapeAppearanceBinding, using corner and size slots such as topRightCornerSize, topRightCorner and bottomLeftCorner. Nothing in the code says these are the goods background, the goods heading and the app bar. The same listener also carries carousel, navigation-bar badge and camera preview logic that belongs to the Material and CameraX libraries, not to this app. I want the home screen to use its own binding with meaningful view names. I also want the listener to keep only the app's own layout reactions, so the app code is readable.

LayoutChangeHandler is one OnLayoutChangeListener that switches on a kind field and casts a stored target. Kind 2 handles a CarouselLayoutManager: when the width or height changes, it posts a TaskRunnable4 with code 15, and a pure move does nothing. Kind 3 is HomeFragment: if its binding is non-null, it sets the image view's translationY to the app bar's bottom minus the frame layout's height. Kind 5 reports the container width to the life search activity on every layout change. Kind 6 is the navigation bar item's badge bounds and active-indicator sizing. The default branch forwards all arguments to PreviewView.a.

The kind 3 code is only hard to read because of how the binding is typed. HomeFragment.binding is declared as ShapeAppearanceBinding, so the ImageView comes from topRightCornerSize, the FrameLayout from topRightCorner and the AppBarLayout from bottomLeftCorner, each through a cast. That class also acts as a shape builder: it has a default constructor that fills in corner treatments, toShapeAppearanceModel, and setAllCornerSizes. So one type serves two unrelated roles, and it is unclear which fields hold views. I will give HomeFragment a HomeFragmentBinding whose fields are named goodsBackground, goodsHeading and appBar. Kind 3 will then read those fields, and the arithmetic stays the same. I will also drop the builder role from ShapeAppearanceBinding, because the program builds shapes with Material's own builder.

Kinds 2 and 6 and the default branch are library behaviour. The carousel, NavigationBarItemView and PreviewView register their own listeners, so the app has no reason to carry copies of that logic here. I could leave those cases in place, or turn them into silent no-ops. Keeping them keeps Material and CameraX internals in app code. A silent no-op would hide any app path that still builds the handler with one of those kinds. Instead, each will throw an IllegalStateException whose message names the kind: "LayoutChangeHandler kind 2" for kind 2, and "LayoutChangeHandler kind " plus the value for kind 6 and any other unhandled kind. A misuse then shows up at once instead of quietly doing nothing.

There is one edge case to check. Throwing only works if no app code constructs LayoutChangeHandler with kind 2, kind 6 or an unlisted kind. I still need to search the construction sites to confirm this. The kind 3 null check stays, so a layout pass after the view is destroyed still does nothing. Kind 5 keeps reporting the width even when it has not changed.

Other code has to follow. Every place that reads HomeFragment.binding or inflates it must switch to HomeFragmentBinding. Anything that called the removed ShapeAppearanceBinding constructors, toShapeAppearanceModel or setAllCornerSizes needs to move to Material's builder. Related listeners such as AnimationUpdateListener kind 0 and TaskRunnable7 kind 2 also carry library code and should get the same treatment. After the library cases go, imports of CarouselLayoutManager, NavigationBarItemView, BadgeIndicator and PreviewView, and probably TaskRunnable4's code 15 path, may no longer be used. They still need a look.

A test should check kind 3 with concrete numbers. With an app bar bottom of 600 and a frame height of 200, the image view's translationY should be 400. With a null binding, nothing should happen and nothing should throw. Kind 5 should pass v.getWidth() on every call. Kinds 2 and 6, and one value outside the handled kinds, should each throw IllegalStateException with exactly the messages above.